When the horse's right leg or right foreleg is swung sideways (gammaRight or alephRight) while the knee or elbow is also bent, the lower limb does not stay in the swung plane. It bends off at an angle, so the limb no longer turns as one piece the way the left limbs appear to. A bent limb should swing as a whole about its hip or shoulder. Separately, drawing should release the graphics it uses on every redraw.

In Horse's leg and arm rotation, the right femur and shin are first turned together about the pelvis, and the same is done for the humerus and radius about the shoulders. The knee or elbow is then bent about a versor built from gamma or aleph. That versor is currently (cos g, 0, sin g). My reading is that the right limbs swing about +y, and a rotation by g about +y carries the x axis to (cos g, 0, −sin g). The versor therefore has the wrong z sign. With g at zero nothing shows, but once the limb is swung, the knee bends about a skewed axis. The fix is to negate the z component for rightKneeVersor and rightElbowVersor. The left side probably turns about −y, so its +sin is likely already right, but I still need to check that. Man has the same two lines and needs the same fix.

The test I want poses the figure twice, once straight and once with gamma and aleph at 0.5, with the knees and elbows bent alike in both poses. The shin and forearm ends of the turned pose must equal the straight pose's ends rotated about the hip or shoulder: about +y for right limbs and −y for left ones. The pivots must be captured after draw. Separately, draw obtains a Graphics as graph that is never released, so I dispose it once buildScreen has finished with it.